The date/time utility computes the timezone offset in minutes in several places by dividing the calendar's zone and daylight-saving offsets by a literal 1000 * 60. The same unexplained arithmetic is repeated in each conversion path, from plain dates and times to full date-times and XML calendars. Related script-context code is also moving from bare numbers to named values. The wanted outcome is that this conversion reads clearly and has one definition, so readers see intent rather than arithmetic and the paths cannot drift apart. Behaviour must not change.

Today each conversion in DateTimeUtil that produces a timezone does the same thing. It reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from a GregorianCalendar, adds them, and divides by (1000 * 60) to get minutes. This happens in the datetimetz path from a Date, in the XMLGregorianCalendar path (where the calendar is in GMT and the result is always 0), and in the three includeTimeZone branches that build a date, a time and a datetime. That makes five copies of the literal. The code works, but the number carries no name, and a reader has to reconstruct "milliseconds per minute" each time.

I am replacing each occurrence with a single named constant, MILLIS_PER_MINUTE, and leaving the surrounding logic alone. I could pull the whole offset computation into a helper that takes a GregorianCalendar and returns minutes, since four of the five sites share identical code. That is a larger restructuring, though, and the XML site computes its sum inline on gmtCal. The companion work elsewhere is a like-for-like swap of magic scope numbers for named ScriptExprContext constants, so a constant-only change keeps this consistent with it and easy to review.

The main thing to get right is that arithmetic stays identical. timezone is an int. If the constant were declared as a long, the division result could not be assigned to it without a cast, so it has to be an int equal to 60000. Integer division then behaves as before, including truncation toward zero for negative offsets west of GMT and for odd offsets that are not whole minutes, which the old code also truncated. I still need to check where the constant lives. It must be visible inside DateTimeUtil, either declared in this class or inherited from ScriptUtil, and its name must not shadow or clash with anything already there.

Nothing else in this file should change. The createDatetimetz, createDate, createTime and createDatetime calls, the month + 1 adjustment, and the GMT comment all stay as they are. Other callers should probably be checked with a quick search for remaining 1000 * 60 or 60000 literals in the project, so the name is used consistently rather than only here.

Tests should pin the offset results rather than the refactor. A calendar in a positive-offset zone such as +05:30 should yield 330. A negative zone should yield the corresponding negative minutes. A zone during daylight saving should include DST_OFFSET. The XML calendar conversion should keep yielding 0. With includeTimeZone false, the timezone passed along should remain whatever default the method already uses.